Many call sites still cast the result of getService() to the legacy ApiService interface before calling endpoints like getShareIntegral, even though the service accessor should already return the right type. These redundant casts are noisy, tie callers to the old api package, and should go.

Right now ShareUtil calls ((ApiService) presenter.getService()).getShareIntegral(Global.getHeaders(json), json). The same pattern shows up in the login, country, rank, opus, remark and answer activities, in FindFlowerIndexFragment and in ExtraDrawDialog. Each one downcasts getService() to ApiService and imports com.ixnemex.yanghuadaquan.api.ApiService only for that cast. ShareUtil already imports MainApiService from the network.api package, so the service type these callers get is probably meant to be used directly. I still need to confirm that getService() is typed to return an interface that declares getShareIntegral and the other endpoints.

My plan is to drop the cast and the ApiService import at every call site and call the method directly on getService(). That lets the compiler check the endpoint, where the cast only fails at runtime. The arguments stay the same, so the request itself should not change. Other files that import ApiService need the same treatment. If getService() turns out to be generic or to return a base type, its declaration has to change first. A build that compiles with no ApiService references left, plus a share flow that still awards integral, would cover this.